On the permission screen, turning on the storage or location toggle sends the user straight to the app's system settings page, even the first time. They never see the normal in-app permission prompt and have to find and grant the permission by hand, which is confusing and likely makes many people give up. The toggles should show the system prompt first. Only when the system will no longer show it, after repeated requests, should the user be sent to app settings. On returning from settings, a permission that is still missing should be requested again.

Right now both toggles in PermissionAct lead only to openAppSettings. The checked-change listener calls it when a toggle turns on while PermissionUtils reports the permissions missing. Each unchecked toggle also has a click listener that calls it on every tap. The runtime request path is never used. The settings result callback only syncs the toggle state, so a user who comes back without granting gets nothing further.

I want the first requests to go through ActivityCompat.requestPermissions: code 101 for AppUtils.storagePermissions and 123 for AppUtils.locationPermissions. These are the codes ActionDispatcher's kind-2 branch already uses. The checked listener is the right place for this. It keeps its guard, so a toggle that is synced from code to a granted state never triggers a request. I add one more condition to the guard: the per-group counter, storageRequestCount or locationRequestCount, must still be below 2.

The counting goes in the tap listeners. I rely on the fact that a CompoundButton toggles, and so fires the checked listener, before it calls its click listener. On the first tap the counter is 0, so the request goes out and the counter then becomes 1. The second tap works the same way. On the third tap the checked listener sees 2 and does nothing. The click listener then increments to 3, and because that is above 2 it opens settings. For location I write this inline. For storage I use ClickDispatcher(this, 3), which I expect to do the same increment and settings hop for the storage counter. I still need to confirm that ClickDispatcher's kind 3 really does that.

The counters have to be the companion fields that ActionDispatcher reads, which is why I am renaming storagePermissionAttempts and extraPermissionAttempts to match. At the end of the settings result callback I call ActionDispatcher(this, 2).onActivityResult(it). Its re-request only happens when the result is RESULT_OK, the counter is above 2, and a permission in that group is still missing. I should check what result code the settings screen actually comes back with, because the re-request depends on it.

A few edge cases need a look. After a denied runtime request the toggle would stay checked unless onRequestPermissionsResult unchecks it, so I need to verify that handler. The click listeners are only set while a toggle starts unchecked, which is unchanged. The counters live in the companion, so they probably carry over within the process when the screen is reopened.

This work also moves the screen onto app.base2.BaseActivity, together with its getBinding and getPrefsHelper helpers. That means renaming several calls: ConnectionUtils.isNetworkConnected becomes isConnected, PreferenceUtils.getPreferences becomes AppPrefs.getSharedPrefs, hideSystemBars becomes applyImmersiveMode, and PermissionUtils.hasPermissions becomes hasAllPermissions. The ad gating on IS_LOAD_NATIVE_PERMISSION, which defaults to true, stays as it is.

For tests, I want to pin down the following. Tapping a toggle with the permissions missing issues a runtime request with the right code on the first two taps. The third tap issues no request and opens app settings instead. Setting isChecked from code when the permissions are already granted issues no request. After coming back from settings with RESULT_OK and a counter above 2, a missing group is requested again, and a granted group is not.